The method in ResourceTimeLine that builds the calendar model for the time line takes three long parameters named tick1, tick2 and tick3. These names say nothing about what each value means, so callers and maintainers have to work out that they are a start time, an end time and a step. Renaming them would make the method readable and its contract clear without changing how it behaves.

Today the method `a(Calendar start, Calendar end, long tick1, long tick2, long tick3)` uses tick3 in three places. It is the step passed to both `GanttTimeModel` calls, and it is the divisor in the day count. When start is null, the method builds a default range starting today at midnight. It adds `(int) ((tick2 - tick1) / tick3)` days to reach the end date, so tick1 and tick2 act as the start and end of a span and tick3 as the step. I rename them to startTime, endTime and step, and I update the comment that describes the day count. That comment notes that the result is truncated to int and that a zero step throws ArithmeticException.

This is purely a rename of parameters, so the method signature's types and order stay the same and no caller needs to change. Renaming is local to the method, which keeps the change small. I keep the method name `a` and the return type as they are, because changing them would reach into other code. The arithmetic, the truncation and the zero-step behaviour all stay exactly as they are. The existing behaviour is the only thing a test needs to confirm is unchanged.